The history screen ("Historia wpisów") has no help button in its header, while the other screens' headers do. The dialog that removes an entry's diarrhoea mark also lacks a proper "Usuń" confirm label. Both should match the rest of the app.

HistoryComposables holds the composable lambda wrappers that the history screen draws. Apart from -629645678, its numbered fields point at ItemKind and FieldKind bodies that are declared null, so nothing usable is there for the header's help slot (HistoryScreenContent kind 1). The same goes for the confirm button of the diarrhoea-mark dialog (DiarrheaScreenLambda kind 2). ItemKind will gain a real help body that calls CommonUtils.ShowActionDialog with the "Jak działa historia?" text. That body skips its work when the changed bits are 2 and the composer can skip. I wrap it in a new h_2 with its own key, 1860411337, and HistoryScreenContent has to read that field for kind 1.

For the confirm button I don't build a second "Usuń" lambda. I point at SymptomHistoryComposables.deleteConfirmLabel, which the other delete confirmations already use, so the label text lives in one place. DiarrheaScreenLambda kind 2 then has to use it. Tests should check two things: the history header shows a help button that opens that dialog, and confirming removal of a diarrhoea mark shows "Usuń".